When a video is reopened at a saved position that is not zero, playback does not pick up cleanly from that point. The video should simply continue from where the user left off in both viewer screens, without being reloaded or prepared a second time.

In onPrepared, both branches of the switch seek videoView to the activity's saved position. If that position is 0 they call start(), and otherwise they call resume(). For VideoView, resume() reopens the video source and so triggers another prepare. That means the "continue" path reloads the file it has only just prepared, instead of playing on from the seek. The listener probably fires again too, and the position we sought to may be lost. Since the player is already prepared when this callback runs, start() is the call that continues from the current seek position.

I make the same change in the VIdeoViewerActivity1 branch and in the default branch. I keep the position == 0 check even though both sides now call start(), because the structure and intent stay readable. I also update the comment to say why resume() is avoided. A test should open the video with a nonzero saved position and check that onPrepared runs once and that playback begins at that position.